ReadFluidLevelDataXMLFile declares locals that nothing reads. Process has dTemp1, dTemp2 and iTemp, characters builds a string it throws away, and the attribute-assignment method has sTemp and iTemp. These raise unused-variable warnings and clutter the parser. The cleanup should remove them without changing parsing behavior.

In Process, dTemp1, dTemp2 and iTemp are set to zero and never used. The method only calls Read(sSource) and returns stList. The characters callback builds a String from buf, offset and len and then drops it, so the handler ignores element text. In the method that maps an attribute name to a field, sTemp and iTemp are declared and never read. dTemp, the result of cmnString.stringToDouble(sValue), is the local that actually feeds the numeric fields.

I'll delete the dead declarations and leave every used local, such as dTemp, in place. characters stays as an empty override so the handler keeps its DefaultHandler shape. Dropping the String construction has no effect, because nothing in that method reads the string. A useful test is to parse a sample fluid-level XML file and confirm the stList contents, including the stored-value counters, are identical before and after the cleanup.